The new-user red envelope "double coins" dialog still refers to its reactive request, its callbacks and its event posting through short, unclear type and method names. These names do not match the RxJava and EventBus APIs the rest of the project is moving to, so the dialog is hard to read and will stop compiling as neighbouring code is renamed. The dialog should use the standard library names and the current names of the video-ad loader API. Its behaviour must stay exactly the same: the double-coin request, the success and error handling, the coin-change notification, and the bonus video flow.

Today the dialog keeps its pending request in `requestDisposable`, which is typed with an unclear name, `le1`. The `doubleCoin` call runs through two `.a(...)` steps that take the IO and main scheduler transformers. A third `.a(...)` receives two `ve1` callbacks, one for the `DoubleCoinResponse` and one for the `Throwable`. On success the coin change is announced with `lj1.d().b(new CoinChangeEvent(...))`. The bonus video part builds a `QuizBoxVideoAd`, attaches a `QuizBoxVideoAd.Listener`, and calls `bonusLoader.load(1, 0, 0, 0)` from a runnable. None of these names says what it is. The chain's shape matches RxJava: a transformer is applied twice, and then two consumers are subscribed.

The need comes from the wider cleanup. The other files touched alongside this one map the same names the same way. `le1` becomes `Disposable`, the scheduler `.a(...)` steps become `compose`, the final `.a(...)` becomes `subscribe` with `Consumer`s, and the `d().b(...)` event posting becomes `EventBus.getDefault().post(...)`. If this file keeps the old names while those types and methods are renamed, it probably stops building. So I want the same one-to-one mapping here, and I will leave every callback body untouched. I will not restructure the chain, for example by moving it into a presenter, or wrap the event bus behind a helper. Either of those would mix behaviour changes into a rename and make the change harder to check against its neighbours.

The ordering inside the callbacks has to survive as it is. A null response still shows a toast, dismisses and returns before anything is posted. On a real response the `CoinChangeEvent` is posted with `getCurrentCoin()` and `true` before `userInfoManager.updateCoin` runs. After that the coin record and the task dialog follow. The error consumer still dismisses first, and only an `ApiException` gets the extra toast. Keeping the two-argument `subscribe` preserves the split between success and error handling.

The ad part needs more care than a plain rename. The listener type becomes `QuizBoxVideoAd.AdListener` and the call becomes `show(1, 0, 0, 0)`. I still need to look at `QuizBoxVideoAd` to confirm two things. First, that `AdListener` declares the same `onReward(int, int, boolean)` and any other callbacks this anonymous class overrides. Second, that `show` with four ints does what `load` did here, which is to start the ad request rather than only present an ad that is already loaded. If `show` assumes an ad is loaded, the runnable's comment and its timing would be wrong. I also need imports for `EventBus`, `Disposable` and `Consumer`, and I need to check whether anything else in the file still uses the old short names.

A test should pin down the behaviour that the names hide. After `doubleCoin` succeeds, exactly one `CoinChangeEvent` is posted on the default bus, carrying the response's current coin and `true`, and the stored coin is updated to the same value. A null response posts nothing. A failing request dismisses the dialog and shows a toast only for `ApiException`. `requestDisposable` should hold the live subscription. For the ad, triggering the bonus flow should reach the loader's `show` with the arguments 1, 0, 0, 0, and a reward callback should bring the dialog back.